The world XML reader and the helper that writes transforms and trajectories refer to the world's element, attribute and value names with a dollar-sign spelling, such as XMLWorldTags$Tags and XMLWorldTags$Attribs. Nothing in source declares types with those names, so the world XML package probably does not build. I want these names declared properly and referenced in ordinary Java form, so that the reader and writer compile. The XML they produce and accept must stay exactly the same, because existing world files depend on those element and attribute names.

Today the reader maps each child element to a constant with XMLWorldTags$Tags.valueOf(node.getTagName()) and switches on it. It covers instance, model, transform, trajectory paths, pos, rot and scl. It reads the name and type attributes through XMLWorldTags$Attribs, and it dispatches rot parsing through XMLWorldTags$Values. XMLWorldUtil builds transform and trajectory_path elements through the same dollar-sign names. In Java source a dollar sign is just part of an identifier. These references therefore only resolve if something declares top-level types literally called XMLWorldTags$Tags and so on. Nothing the build can rely on does that, so this code probably does not compile.

The fix I want is a single interface, XMLWorldTags, holding three nested enums: Attribs, Tags and Values. Call sites then use the normal dotted form, XMLWorldTags.Tags.pos. I could instead declare three top-level enums whose names contain a dollar sign. That is legal, but it is confusing, and it looks like the compiler's own naming for nested classes. I could also have the reader implement XMLWorldTags and write plain Tags.valueOf. The reader already implements XMLTextureLibraryTags, though, which may declare similarly named members. Unqualified names could then become ambiguous. Fully qualified references avoid that question and keep every edit a mechanical rename.

The constant names are the wire format. toString() writes them into elements and attributes, and valueOf reads them back. The enums must therefore spell out exactly what the code already uses. For Tags that is instance, trajectory_path, model_library, model, transform, animation, animation_index, animation_active, pos, rot, scl, path_close, path_type and global_weight. For Attribs it is type and name. For Values it is vector, quaternion, and the radian and degree variants of euler angles and axis-angle. A misspelled or renamed constant would not fail at compile time wherever valueOf is used. Instead, real files would silently lose elements, because the reader catches valueOf's exception and skips the element. That failure path stays as it is: unknown tags are dropped, and an unknown or missing rot type skips that rot.

Other behaviour also stays unchanged. The assertions that pos and scl carry type="vector" still only run with assertions enabled. Children of an instance are still handled in document order, so model must come before transform or animation. A malformed vector still yields null, which is passed on to setPosition. I am not touching any of that, only the way the names are spelled.

Beyond this reader, XMLWorldUtil needs the same rename in writeTransform and writeTrajectory. Anything else in the package that uses the dollar-sign form, such as a world writer or animation code, needs it too. I still need to search the project for every remaining occurrence of XMLWorldTags$. I also need to check that nothing else declares conflicting types under those names.

A test should round-trip a world through the writer and reader. The world should include a trajectory with path_close, path_type and global_weight, and a transform with position, quaternion rotation and scale. The test should check that the element and attribute names in the output match the enum constants verbatim. It should also check that the read-back values equal the originals. Two smaller cases should confirm that an unknown element is skipped rather than aborting the read, and that each rot type value is accepted.